In the school monitoring DAO, cancelling a coroutine or flow that runs the list query does not stop the running database query. A delete method also leaves its compiled statement open after it finishes. Cancellation should reach the query, and the statement should be freed afterwards.

The Callable that builds the list of TblSchoolMonitoringEntity calls DBUtil.query with null as the last argument, so SQLite never sees a cancellation signal. The query runs to completion even after the caller gives up. The enclosing method probably already creates a _cancellationSignal for this purpose, so I pass it through rather than build a new one. The existing finally block still closes the cursor and releases the statement when a cancellation aborts the query partway. A test should cancel during a long query and check that the query stops early.

The delete near the end of the file compiles _stmt and wraps the work in a transaction, but it never closes the statement. Each call keeps a native handle alive. I close it in the finally block after endTransaction, so it runs on both success and failure. SupportSQLiteStatement is Closeable, so close() declares IOException. I catch and ignore that, because the delete has already finished and I don't want cleanup to hide the real outcome. That needs the java.io.IOException import.